The equality code in PayOrderCreateRequest and many sibling model and serializer classes calls an unclear helper class, q5.Intrinsics, through short, cryptic method names. The codebase should use the standard Kotlin runtime intrinsics under their real, readable names, so that equality and null checks are easy to follow and behave consistently.

PayOrderCreateRequest.equals imports q5.Intrinsics and compares productType and channel with Intrinsics.a. Other classes do the same with the same helper, sometimes as q5.Intrinsics.areEqual written out in full. Null-parameter checks go through Intrinsics.f with the name passed first and the value second. The name q5 is unclear, and the one-letter methods hide what each call does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I am switching the import and renaming the calls rather than keeping a local alias.

The equality logic does not change: both fields are still compared null-tolerantly, and the instanceof guard and cast stay as they are. For f calls elsewhere the argument order flips to value first, then name. Every file that still imports q5.Intrinsics needs the same treatment, and q5 probably becomes removable once nothing refers to it. A test should check that equals holds for matching and null fields and fails when either productType or channel differs.